The action dispatcher no longer matches the adapters it serves. Its handlers for the style list (case 12) and the tool entrance list (case 13) still cast to and read from the old mundo style and tool adapters, which are no longer what the UI uses. The target they now receive is a different adapter type, so this code fails to build, or fails with a cast error at runtime. Show events for style items and tool entrances must keep working: each item is reported at most once per adapter when it becomes visible.

Today case 12 casts `this.target` to `MundoStyleAdapter` and uses its `reportedItems` map, keyed by `bean.getStyleId()`, to report each style at most once. Case 13 does the same with `MundoToolAdapter`, keyed by `bean.getToolType()`, and passes "entrance" as the section name. The adapters that actually own these lists are now probably `SectionDetailAdapter` and `MundoAdapter` in `app.ui.adapter`. I still need to confirm that in those classes. Their once-per-item maps are named differently: `viewCache` on the section detail adapter and `cache` on the main adapter. So the casts, the imports and the map accesses all refer to types and fields that the dispatcher should no longer use.

The fix is to point the dispatcher at the current adapters, not to bring back the old classes. I swap the two imports, change the two casts, and read and write `viewCache` and `cache` in place of `reportedItems`. The visibility check, the null handling around `bean`, the `Boolean.TRUE` marker and the `ShowEventReporter.reportShow` arguments stay exactly as they are, so what gets reported does not change. I should check that `viewCache` and `cache` can be reached from this class and that their key types fit: a String styleId for one and an int tool type for the other. If `cache` is keyed by Integer, autoboxing handles it. Other places that still import the mundo adapters would need the same change, but I have nothing concrete to point to there.

Tests should create each adapter, dispatch case 12 twice with the same visible styleId, and check that exactly one show event goes out. They should also check that `visible == false` reports nothing. For case 13, repeated tool types should report once, with the stringified tool type, the title and "entrance".